When the backend fails to accept a command's result report, the result is lost for good. The backend redelivers the command, but the mod treats it as already handled and says nothing. A result the backend did not take should be reported again when that command comes back.

Today RemoteCommandService.execute checks the RecentIds set first. If the ID is not new, it only logs "was already here" and returns. Every branch calls transport.report and drops its return value. So if the report fails, say with a 503, the backend keeps the command open and probably sends it again. The mod then neither reruns it nor repeats the answer, and the caller never gets a result. Rerunning is not an option, because a command could have side effects. So I keep the outcome: each report site goes through a private report helper, and when transport.report returns false the helper stores the result in a map keyed by command ID. The map is touched only on the worker thread, so a plain HashMap should do. On a repeat delivery I remove the stored result and report it again. If that report also fails, it is stored again. Only when nothing is stored does the old "not running it twice" path run.

RemoteHttpService has the same gap, and I handle it the same way. The command test should make the first report to /commands/r1 and its retry both fail with 503. After both requests have been seen, it should assert that the forbidden whitelist result for 'say once' still arrives. The flow test does the same for /http/h4 and the https-only refusal.